The custom profile fields an artist defines, such as "Favourite song", cannot be handed to screens in the way the rest of the app passes data. They travel only through Java serialization. The profile edit screen needs to receive them, and keep them across a saved instance state, in Parcelable form. A field must come back with its id, title, type, mandatory, onboarding and public flags, and its choices intact. The user's own value is not expected to come with it and should travel separately.

CustomUserField is currently a plain Kotlin class that implements only Serializable. Its constructor carries the id, title, a CustomFieldType, three booleans and a list of Choice. customValue is a separate @Transient var, so serializing a field already drops the user's value. The edit screen probably needs to put these fields into a Bundle as parcelables. That works only if the class itself implements Parcelable.

I will keep Serializable and add a hand-written writeToParcel and a CREATOR in the companion, marked @JvmField so Java callers and the framework can find it. The type is written by its enum name and read back with valueOf. The booleans go as ints, 1 for true. The title read falls back to an empty string if the parcel gives null. Choice already works with Serializable, so I write the choices as a serializable ArrayList rather than making Choice parcelable too. I leave customValue out on purpose, matching the transient behaviour. I note this in the class comment so callers know the values have to be passed in a list of their own. The screen that opens the editor probably needs a look to make sure it sends that list. Since the field order is written by hand, the read order must match the write order exactly.

A test should round-trip a field with a non-empty choice list through a Parcel, for example under Robolectric. It should check that every constructor value survives, that each of the three flags keeps its own value, and that customValue comes back null.